Every Robolectric test that needs the stub backend starts and stops a BackendServer by hand: AppStart wraps its whole body in try/finally, and MenuTest and HierarchicalFeedTest each carry @Before/@After boilerplate. The wait conditions are anonymous Callable classes that bury the one-line condition they test, and the main-looper "settle" helper lives in the screen helpers instead of next to the other run helpers. I want each test to declare the backend once, with its lifetime tied to the test, and the waits written compactly. Forgetting a stop should no longer be possible, and the tests should read as the steps they check.

Right now AppStart.start creates a BackendServer, calls start, and runs everything inside a try whose finally calls backend.stop. That includes the content-provider setup, the walk from LoginActivity to MainCompanyActivity, the two idleUntil waits and the draining of started services into GCMIntentService. MenuTest and HierarchicalFeedTest repeat the same lifecycle as a field plus @Before start and @After stop. The pattern is correct, but it is copied into each class, and a new test class that leaves out the stop would leak a running server into the next test.

The usual JUnit 4 answer is a rule, so I plan to put an AppRun.Backend next to the existing AppRun helpers and declare it as a public final @Rule field. JUnit then starts the server before each test and stops it afterwards, even when the test fails. The tests still need getPushRegistrations, so the rule must expose that; probably it delegates to the wrapped BackendServer. I choose a rule over a shared abstract base class because these classes already differ in setup, and a rule composes without forcing an inheritance chain. Ordering also matters. The rule's before step runs ahead of @Before methods, so mainScreen() in MenuTest and HierarchicalFeedTest still finds the backend up, as it did with the explicit start call.

Once the try block is gone, AppStart's body reads as plain steps. The anonymous Callable<Boolean> classes become lambdas, which also lets me drop the final modifiers that captured locals no longer need, and drop the Callable import. In CompanyScreens, until keeps its own loop today: a 60-second deadline, an idleFor of 100 ms, and a 10 ms sleep. I want it to delegate to AppRun.idleUntil, running the looper advance inside the condition, so that timeout handling lives in one place. The separate sleep goes away, so the pacing now depends on idleUntil, and I need to check that idleUntil polls sensibly. settle moves to AppRun, so the static imports in MenuTest and HierarchicalFeedTest, and CompanyScreens' own call, have to change to match.

For tests, the existing suites are the check. AppStart should still reach MainCompanyActivity, see grid children, and get a push registration at the backend. MenuTest and HierarchicalFeedTest should pass unchanged in behaviour. It is worth confirming that a failing test still stops the server, so that later tests can bind to it again.